The app still carries a dedicated language-selection screen, and it remains wired into the dependency graph that every Toolbox screen is built from. That screen is being dropped, so its injection hook should no longer be part of the shared base, leaving no dangling reference once its code is gone.

ToolboxScreenBase is an abstract class that implements a long list of per-screen component and injector interfaces: Google sign-in sheets, result and message dialogs, permissions, user profile, in-app billing and others. One of these is SelectLanguageFragmentComponent. Keeping it there means the base type has to know about the language fragment. If the fragment and its component interface are deleted elsewhere, compilation breaks on this reference. The clean fix is to drop that one interface from the implements list and leave every other entry as it is.

Other files have to change too. The fragment, its component interface and probably any navigation entry or menu item that opens the screen. Anything that still injects or routes to SelectLanguageFragment needs a look. There is little to unit test here. What matters is that the build succeeds and the remaining screens still inject, especially those that sit next to it in the list.